The Javadoc on ISupplierBalanceManager no longer matches its methods. It talks about a store code and a returned count for the import, and about customerBalanceIds and balances for the supplier audit. The comments should describe the real parameters and return value so callers are not misled.

The interface comments are stale. importInitialSupplierData takes userName and listSuppliers, but its doc mentions a store code and says it returns a count as a long. The doc also says that long is a count, yet the sibling customer-balance import is being documented as always returning 0. The supplier implementation probably behaves the same way, and I should confirm that before I write it down. On auditSupplierBalance, the doc calls the parallel lists customerBalanceIds and balances. The real parameters are listSupplierId and listLoanAmount.

I am fixing only the comments, not the signatures, so nothing that calls these methods has to change. I will keep the parallel-list rule: the lists are matched by index and must have the same length. That rule still holds with the corrected names. I am rewording the customer balance, invoice and related interfaces in the same way (location and account in place of currency, store and branch) so the terms stay consistent. No behaviour changes, so there is nothing new for a test to cover. At most, an existing test could assert that the import returns 0.